LengthChecker.checkedLength takes its first argument as an androidx.fragment.app type with an unclear name, o_2. Callers reading or calling it cannot tell what they should pass. The signature should name the real FragmentActivity type so it reads and type-checks clearly.

Right now checkedLength accepts an o_2, runs Intrinsics.checkNotNullParameter on it using fragmentName as the reported name, does the same for filePath with outputName, and returns filePath.length(). The first argument is only checked for null, never used beyond that. The problem is the unclear type name. It says nothing about what is expected, and it ties the method to an identifier that the sibling ErrorMessageDisplayer is also moving away from. I'm switching the import and the parameter type to FragmentActivity to match ErrorMessageDisplayer.showError, which gets the same change.

The behaviour stays the same: both null checks and the returned length are unchanged. The parameter keeps the name fragmentManager, even though it no longer describes the type well. Renaming it is a separate cleanup.

Every caller that passes an o_2 still needs a look to confirm it really holds a FragmentActivity.

A test should pin down three things:
- a null first argument throws and reports fragmentName;
- a null filePath throws and reports outputName;
- a valid call returns the string's length.